The callback-posting names in ApiClient say the opposite of what they do. The path for server-reported errors is named as if it were a success, the real success path has a vague name, and the callback hook for server errors is called onCached. The names should match the behavior so callers and subclasses stop misreading it.

Today, in NetworkCallback, ret 0 and 7406 pass the data string to ApiClient.postResult, which posts a SuccessRunnable. The fallback branch shows desc in a Toast and then calls ApiClient.postSuccess. That method actually posts a DataRunnable, which probably ends up in ResultCallback.onCached, and onCached's default just forwards to onFailure. The behavior is right; only the names are wrong. So I rename instead of rerouting anything: postSuccess becomes postServerError, postResult becomes postSuccess, and onCached becomes onServerError. The bodies stay as they are.

Swapping names this way is risky. Any call to the old postSuccess that I miss still compiles but would then deliver an error as a success, so I need to check every caller in the project, not just this file. The same goes for subclasses that override onCached. If they are not renamed they are silently skipped and fall back to onFailure, so those need a look too. A test should check that ret 0 and 7406 reach the success callback with the data text, and that an unhandled ret delivers desc through onServerError, which by default goes to onFailure.